When the provider's join call fails, the wrapper still marks itself as in the room. Any later join attempt returns -1 until leaveChannel is called. A failed join should leave the wrapper free to retry joining directly, without an artificial leave first.

Right now joinChannel in ZegoRtcEngineWrapper returns -1 whenever mIsInRoom is set. After calling the provider join, it sets mIsInRoom to true unconditionally, and it does this even when result is nonzero. The only effect of a failure is an OnerReport.error call. The comment admits this: callers must run leaveChannel before retrying. That is awkward, because they never actually got into a room. The fix is to tie the flag to the outcome and set mIsInRoom to result == 0. The error reporting and the setJoinChannelTime call on mExtSourceRender stay as they are. I'll update the comment to say the flag is set only on success.

Other state set before the provider join, such as mJoinChannelStartTime and probably mChannelId and mUserId, is still written on failure. That state needs a look to confirm a retry overwrites it cleanly. leaveChannel's behaviour when mIsInRoom is false also needs a look. Callers that relied on calling leave after a failed join should still work if leave tolerates that case. A test should make the provider join fail, then check that a second joinChannel reaches the provider instead of returning -1. It should also check that after a successful join, a repeat join still returns -1.